In the SMS message type picker, if I check a row and then type in the search box, the highlighted row no longer matches my choice. The stored selection is a position in the filtered list, and filtering leaves it unchanged, so a different message type ends up marked, or none is marked. The checked message type should stay selected and highlighted while I filter, and a wrong type must never be picked.

Right now the checkbox click listener in SMS_MessageTypeAdapter_Re sets selectedPosition to the adapter position and rebinds every row. The filter method rebuilds `list` from the full data, in both the try path and the catch path, and then calls notifyDataSetChanged. It never touches selectedPosition. As the existing comment says, that value indexes the filtered list and is never reset. After a filter, the same index points to whatever item now sits there, or past the end. The highlight moves to the wrong item.

A plain position can't survive a change in the list's contents. So I'll store the chosen SMS_MessageType object next to the index. On check I set it from list[position], and on uncheck I clear it to null. After each rebuild in filter, I recompute selectedPosition with indexOfFirst using a reference comparison. I could reset the selection to -1 on every filter, but that would throw away the user's choice. Reference equality is enough if the filtered list reuses the same objects from the full list, which it probably does, though the copying code still needs a look. If the selected item is filtered out, the index becomes -1. It comes back when the item reappears, because selectedItem is kept. A test should select an item, filter so that its index shifts, and check the highlight. It should also filter the item out and back in, and cover uncheck followed by a filter.